The shared event dispatcher base class is called `EventDispatcherImpl2`. The trailing "2" suggests a second or temporary variant, but it is the one in use everywhere. Give it the plain name so that every player, track, cue, cast and cache class extends a clearly named dispatcher.

The dispatcher in the internal dispatch package implements `EventDispatcherWithAll` with a map from event type to listener lists. Every event-emitting class extends it under the name `EventDispatcherImpl2`. That includes EmptyContentPlayer, ForwardingContentPlayer, AbstractContentPlayer, the track, quality and cue bases, ChromecastImpl, TheoLiveAdapter, CachingTaskRegistry and CustomServerSideAdIntegration. The suffix carries no meaning and makes readers wonder whether another implementation exists. I rename the Java class itself and move its file to match. A typealias or a thin subclass would keep the old name alive, and I want it gone.

Behaviour does not change. EmptyContentPlayer only needs its import and supertype updated, and every other subclass needs the same edit. EventDispatcherTest must construct `EventDispatcherImpl`. Any remaining reference to the old name breaks the build, so I need to search for stragglers, including Java callers. A name clash with an existing `EventDispatcherImpl` in that package also needs a look. The existing dispatcher tests, run unchanged under the new name, are enough to confirm nothing moved.